Saved text files go to the external storage root encoded as GB2312, but the matching read path (get) decodes as UTF-8. Chinese text therefore comes back garbled. Saved files should round-trip cleanly, so the write encoding needs to match the read.

The save method in FileClass only writes when external storage is mounted. In that case it opens name + ".txt" under the storage root, replacing any existing file, and wraps the FileOutputStream in an OutputStreamWriter with the "gb2312" charset. The get side reads the file as UTF-8, so anything beyond ASCII, such as Chinese labels, is decoded wrongly. I could change the reader to GB2312 instead. UTF-8 is the better target, though: it covers every character, and it is what get already expects. I also need to check whether get still holds any GB2312 assumption.

The fix is the single charset argument plus the method comment, which should say the file is written in UTF-8 to match get. Files already saved in GB2312 will still read badly, and I accept that. A test should save a string containing Chinese characters through this method, read it back through get, and check that the result equals the original string.